Dates here are typed with the opaque class cc.t_2, so it is unclear that these values are calendar dates. Every field, parameter, local and cast that holds a date should use kotlinx.datetime.LocalDate instead. This makes the code readable and consistent with the rest of the codebase.

In SwitchFunction, two branches handle dates through cc.t_2. The tracker-toggle case reads toggle.date into a cc.t_2 local. Case 19 casts its incoming obj to cc.t_2 before the null check and the search through tracker.days. The same type runs through many continuations, serializers, factories and lambdas. So retyping only this file would not compile, or would fail at the casts with ClassCastException once the producing side changes. I want one consistent switch to kotlinx.datetime.LocalDate everywhere a date is held. That includes TrackerToggle.date and the date fields of WidgetTracker's days, which still need a look.

This is a type rename only. The m_2.e null checks, the prayer and checked handling, and the iteration over tracker.days keep their behaviour. Helpers such as cc.u_2 still take these values elsewhere, and their signatures need checking. A test should toggle a tracker entry and look up a widget day by date. The same dates should come back as before, with no cast failures.